The log runnable still calls settings-helper methods for debug mode, readiness and config refresh that no longer fit the reshaped settings and core API. It needs to go through the current entry points. The first-use choice of log format and the one-time timeout setup must keep working exactly as before, so log output does not change.

On first use, LogRunnable checks whether the format character is '\0', meaning unset. It asks core.getSettingsHelper().isDebugMode(), calls core.ensureReady(), and stores 'C' in debug mode or 'c' otherwise. When the timeout is negative, it calls getSettingsHelper().refreshConfig() and then sets the timeout to 79000L. The settings helper is being reworked alongside this. Flag checks become getBooleanFlag, the logger tag comes from getLogTag, and debug mode now sits directly on the core. So these call sites have to move.

I route the debug-mode query to core.isDebugMode(). I replace ensureReady() with core.getThreadChecker() in both branches, which is probably there only to make sure the core's checker exists before the format is fixed. I replace refreshConfig() with getSettingsHelper().getFixedLongValue(). I still need to confirm what those two calls do, so the one-time setup keeps its side effects.

The sentinels stay as they are: '\0' for the format and a negative value for the timeout. The 'C'/'c' choice and 79000L are unchanged. A test should cover three things: debug mode gives 'C', non-debug gives 'c', and the timeout becomes 79000 after the first run and is not set up again on later runs.